The widgets and reminder receivers fetch the app's dependency component through an opaque helper, `j_2.B0(context)`, whose purpose is unclear from its name. Every lookup should go through an obviously named, standard component accessor for broadcast receivers, so the code is readable and maintainable.

Right now `TodayWidget.provideGlance` casts `j_2.B0(context)` to `AppComponent` and pulls `diaryStoreProvider` from it. The same call shows up in the capsule, boom and writing reminder receivers and in the partner and memory widgets. The name `j_2.B0` says nothing about what it returns. Readers have to trust the cast to know it yields the Hilt component. The `BroadcastReceiverComponentManager.generatedComponent(context)` accessor from Hilt's managers states that intent directly and takes the same `Context`. I can swap it in at each call site and keep the `AppComponent` cast and the provider access unchanged.

I would rather not wrap or rename `j_2` locally. The receivers and widgets all do the same thing, and they should share one recognisable entry point. In each touched file I replace the `n3.j_2` import with the Hilt manager import. Other callers of `j_2.B0` elsewhere still need a sweep. A test for the widget should check that `provideGlance` still resolves the `DiaryStore` and renders today's date into `widget_date`.